The push thread only ever connects to one fixed address and port, so it can't be pointed at a test or staging push server. Other parts of the app are also getting configurable endpoints, and push should be configurable the same way without a rebuild. Separately, payloads read from the socket sometimes come through with trailing junk bytes and get misparsed. Incoming handling should also be reachable from tests.

Right now NioPushThread opens its SocketChannel to a hard-coded IP and port 6001. Its reconnect path also sets port 6001 after it splits xmppServer on ':'. I'll read the host and port from the system properties vandelo.push.host and vandelo.push.port, keeping the current values as defaults so behaviour doesn't change when they're unset. XmppConnectionThread and the service's default server string use the same two keys, so everything stays consistent. A non-numeric port will throw from Integer.parseInt. That is probably fine inside the existing try blocks, but it's worth checking.

The junk-bytes bug is in the read loop. It writes all of bb_tmp.array() to the stream, so whenever a read fills less than the whole buffer, stale bytes from an earlier read are appended. Writing only up to bb_tmp.position() before clear() fixes it. I'm also dropping private from handleIncoming so a test in the same package can feed it bytes directly. Tests should check that a short read followed by a longer one yields exactly the bytes received, and that the property override changes the address used.